The login helper that drives certificate authentication and then market-data (hq) login calls the presenters' register/unregister lifecycle methods. The presenters' lifecycle API is being renamed to init/release for clarity, so this caller must be brought in line. Behaviour should stay the same: set up the cert presenter on login, tear it down on success, then run the hq login and tear that down too.

Right now CertHqLoginUtil sets up and tears down its presenters with register() and unregister(). In login() it registers certPresenter and then opens the netty connection. createPresenters() unregisters any existing presenters before it builds new ones. When certification succeeds, certSuccess() closes connection 1, unregisters the cert presenter, and registers and connects the hq presenter. hqLoginSuccess() unregisters the hq presenter. The presenter lifecycle methods are being renamed to init and release. That change probably lives in a shared base presenter, so this class has to switch to the new names or it won't compile.

I'm swapping each register for init and each unregister for release, one for one. I'm not restructuring anything. The order in which connections are closed and presenters are released stays the same, and so do the null guards in createPresenters. Any other callers of register/unregister on CertLoginPresenter or QlghLoginPresenter still need a look so none are missed. A test should check that login() inits the cert presenter before it connects. It should also check that certSuccess() releases the cert presenter before it inits the hq presenter, and that recreating the presenters releases the old instances.